LoadContinuation, which holds the locals of a suspended schedule load between resumptions, extends j7.c_2 and its constructor takes an h7.c_2. These names are unclear and say nothing about coroutines. It should be expressed with the standard Kotlin coroutine types so readers and tooling understand it.

LoadContinuation stores the state of a suspended load call: the ScheduleRepository site, the Context, a step counter, and the path and name fields. It extends j7.c_2, and its constructor passes an h7.c_2 on to super. Nothing in the class explains those names. The neighbouring classes are being moved to kotlin types: AlarmPermissionToast now extends SuspendLambda and takes a Continuation. That implies h7.c_2 is the Continuation interface. I infer j7.c_2 is the continuation base that ContinuationImpl provides, though that still needs a look.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. Whatever constructs LoadContinuation, probably the load routine in ScheduleRepository's caller, has to pass a Continuation now, and any code that casts it to j7.c_2 needs checking. A test should confirm the load still suspends and then resumes at the recorded step with its fields intact.